Configured UI events and button actions can name any Spring bean and method, and the service resolves and invokes it by reflection. Today nothing limits which beans can be reached this way. Only components explicitly marked as data-change plugins should be callable as events. Anything else should be rejected with a clear message naming the bean and the required marker.

In two places in this service, a bean name is taken from configuration and the bean is fetched through ApplicationContextProvider.getBean. If it is null, configMsg is thrown. Otherwise VciBaseUtil.getMethodByName finds the method to invoke. The only guard is that the bean exists and has the method, so any managed bean with a matching method name can be driven from configuration. The same pattern probably appears in the sibling UI data service implementations, which need the same fix to stay consistent.

I'll check for the VciChangeDataPlugin annotation right after the null check and before the method lookup. I use findAnnotationOnBean on the application context by bean name, not reading annotations off bean.getClass(). That way proxied beans, such as CGLIB or AOP wrappers, still resolve the annotation from their target type. The failure throws VciBaseException with the bean name and the annotation's simple name. Tests should cover three cases: an unannotated bean is rejected before any method lookup, an annotated bean proceeds as before, and a missing bean still yields configMsg.